The phone step of sign-up currently calls the repository's complete call and reports only Unit or a single SignUpError. The code screen needs the phone token that the verification code goes with, and needs failures as a list of SignUpError so field errors can be found.

Right now SignUpFlowLambda emits Loading and then the result of authRepository.completeSignUp(data, resumeData). It is typed as Resource<SignUpError, Unit>, so no phone token reaches the caller. The code verification step takes a SignUpPhoneToken, so it is left with nothing to work with. The sibling lambdas are crossed too: SignUpResultLambda calls resumeSignUp(data), when the user-information step should plainly call signUp(data). It also collects into Resource<*, *>, as PhoneSignUpFlowLambda does.

I'll point the phone step at resumeSignUp(data, resumeData), which probably returns the token. I'll type its collector as Resource<List<SignUpError>, SignUpPhoneToken>, keep Loading first, and still forward a null resumeData unchanged. I'll type the other lambdas with the same List<SignUpError> error shape so the view model and screen can share one error handling path. A test should pin down that exactly Loading and then one result is emitted, including a failure list, and that the success token is passed through intact.